When a multi-item copy reaches a file whose destination already exists and overwrite is off, the whole request stops. Later items are never copied and the parent folders are not refreshed. Also, a JCR ItemExistsException is reported as "in use" rather than "already exists". Skip only the conflicting item and report the right error.

The copy handler loops over the requested items. For a FILE asset it checks session.itemExists(destinationNodePath), and if the node exists and item.getIsOverwrite() is false, it returns from the method. The comment already admits what this does: every remaining item is dropped, and the folder refresh that runs after the loop never runs for the paths gathered in foldersToUpdate. I want to use continue so that only the conflicting item is skipped. The current nodePath is added to foldersToUpdate before the check, so that folder still gets refreshed. The lock and unlock handling with finally comes after the check, so skipping early takes no lock and leaves none behind.

Separately, the catch for ItemExistsException throws InUseException, which is misleading. AlreadyExistsException fits the cause. I should check that this type exists and that callers map it to a sensible response. Tests should pin down three things. A batch where the first file conflicts without overwrite should still copy the later items and refresh the folders. A conflict with overwrite on should replace the file as before. An ItemExistsException raised by the copy should come out as AlreadyExistsException.